In MicroblogView, the code that sizes and places the highlight overlay over the praise and up-step footer items divides the screen width by the footer's item count and wraps the result in an (int) cast. The cast does nothing and makes readers think floating-point maths is involved. It should go, with the layout behaviour left exactly the same.

In both places that place the overlay, screenWidth comes from getDefaultDisplay().getWidth(), and that value is an int. The divisor is mFooterView.getItemCount(). The very next line passes the same division to the LayoutParams constructor without any cast. That indicates the item count is already an int and the division is already integer division. So the (int) wrapped around itemWidth changes nothing. It only adds noise and hints at a conversion that never happens. Lint will probably flag it as a redundant cast.

I'll drop the cast in both the praise branch and the up-step branch and change nothing else. The truncating integer division, and the leftMargin worked out from the 1-based position minus one, stay the same. The existing comment already says the count must be non-zero, so the divide-by-zero risk is the same as before. Nothing else depends on this. A test only has to confirm that leftMargin and the width are unchanged, for example a 1080-wide screen with 4 items gives 270.